Colors built from lightness, chromaA, chromaB and alpha components come out wrong. The components are Oklab-style values, with chroma axes centred on zero, but the color is currently assembled as though they were sRGB channels. The result is shifted or clipped hues and lightness. Colors should be interpreted in Oklab and then converted to the requested color space.

In case 2 of SwitchLambda's dispatch, I take a ColorComponents and clamp lightness and alpha to 0..1 and chromaA and chromaB to -0.5..0.5. I pass them to the color factory with ColorSpaces.Srgb, then convert with Color.colorOf into the captured ColorSpace. The clamping bounds only make sense for Oklab, where a and b are signed offsets around neutral gray. Reading them as sRGB green and blue channels means every negative chroma collapses toward zero, and positive values give the wrong hue entirely. Lightness also ends up as the red channel.

The fix is to keep the clamping and the conversion into the captured space and build the intermediate color in ColorSpaces.Oklab. The comment should say Oklab too, so it matches. I keep the ranges as they are because they already fit Oklab. A test should probably build components with negative chromaA or chromaB, convert them to sRGB, and check that the hue is correct rather than clipped. A neutral case with both chromas at zero should come out gray at the expected lightness.